Pages that play a card's name or voice leak their MediaPlayer. Starting a new sound, or showing a page again after it stopped, leaves the old player running or unreleased. Each page should release its previous player before taking a new one. Tests need to be able to check this.

The fragments keep their current player in a private field called mediaPlayer. CardsFragment, PuzzleFragment and WhereIsFragment assign a fresh MediaPlayer each time they play a name or a voice, and they do not release the one already held before doing so. So the old player lingers or keeps playing. The fix in the fragments is to release any held player before creating a new one. Tests then have to show that the former player actually reached the END state.

The field is private and differs in type from fragment to fragment: nullable in some, lateinit in WhereIsFragment. Adding a test-only getter to each fragment would clutter production code. Instead, in this test helper file, I add a Fragment extension, mediaPlayer(), that reads the declared field "mediaPlayer" by reflection and returns it as a nullable MediaPlayer. The tests can then wait until a page has a player, capture it, trigger a click or a stop-and-restart, and check that the captured player is END while the new one is STARTED. It only works on fragments whose class itself declares that field.